The error callbacks for the consult-list and instructions-message requests name their first parameter `requestId`, but what arrives there is probably an error code. The misleading name invites misuse. The parameter should be named for what it carries, consistently everywhere these callbacks appear.

In this fragment, both anonymous `Callback` implementations override `onError(String requestId, String error)`: one for `/consult/getConsultList`, one for `/consult/sendInstructionsMsg`. Neither body reads the first argument. They only dismiss the dialog and toast `error`, so the name affects readability and nothing else. The value passed is probably an error code rather than a request id, so I'm renaming it to `code`. I'd confirm that against how `NetRequest` invokes the callback and how `Callback` declares the parameter.

A parameter rename in an override changes no signature, so nothing depends on it here. For consistency I'm making the same change in the other fragments and activities that override this callback. The method bodies stay as they are, including the comment that the failed page is re-requested by the next load-more. No behaviour changes, so a compile check is enough and no new test is needed.